The step-list adapter's listener interface and its nested video-toggle forwarding refer to the video player through an unclear type, `d_2` from a package named `z.a.a.a`. Nobody can tell what that type is, and it does not line up with the video library the rest of the adapters use. Callbacks should use the real video player type, so the code is readable, type-checks against that library, and matches its neighbours.

Right now `SubEntityAdapter.Listener.onStepChecked` takes a `d_2` plus a boolean. In `SubEntityAdapter`, the anonymous listener on the nested step adapter overrides `onVideoToggle(d_2, boolean)` and passes both arguments on to `onStepChecked`. The chain starts in `SpoilerEntityAdapter`, whose shared video listener calls `onVideoToggle(item, true)` from its start callback and is being moved to the giraffeplayer2 `PlayerListener` and `GiraffePlayer` types. `StepEntityAdapter` is also switching its import to `GiraffePlayer`. Every link in that chain has to carry the same parameter type, or the overrides stop matching and the build fails. So this adapter has to switch to `tcking.github.com.giraffeplayer2.GiraffePlayer` as well. That is only a type and import change; the forwarding logic and the null check on `listener` stay as they are.

I'm using the library type directly rather than a local wrapper or interface. Nothing in these callbacks needs anything beyond the player itself, and a wrapper would just add another opaque layer. Whatever implements `SubEntityAdapter.Listener` still needs a look, because its `onStepChecked` signature has to change to match. A test, or at least a build, should confirm that starting a spoiler video reaches `onStepChecked` with `checked` true and the same player instance.